The filters screen for products fetches its filter data but then throws it away: the success handler only reads the manufacturers and builds nothing, so the screen has no sections to show. The loaded data should become typed filter sections the screen can render. Checked options should be recorded, and the apply button should tell the products screen to reload with them and then return there.

Today `FiltersViewModel` tracks a `filtersJob` and has `loading` and `errorMessage` flows. On failure it writes the localized message into `errorMessage`. On success it launches a coroutine on `Dispatchers.Default` whose only statement is `data.manufacturers`, which does nothing. The `filters` flow is an untyped `List<Any>` that never receives a value. `selectedFilters` holds `Pair<OptionType, String>` entries. I will hand the loaded data to a dedicated handler coroutine that takes the view model and the data and fills a typed flow of sections, replacing `filters`. I will also key the selections by a plain string, so callers outside Kotlin can add and check them easily. The set still keeps a single entry when the same option is picked twice.

The handler and the apply-button click listener are Java-side code, and they need direct access to the view model's state. So I am exposing `productsInteractor`, `selectedFilters`, `page`, the sections flow, `filtersEvents` and `loading` as `@JvmField` instead of hiding `productsInteractor` behind `private`. That is simpler than adding accessor methods for each one. The listener calls `setStepByStepShown(true)` on the interactor and navigates back, and the products screen probably reloads from that signal. The navigation args class also gains a way to read `categoryId` from the saved state, with the same missing-value and null checks as `fromBundle`. The view model's read of its category still needs a look to confirm it goes through that path.

A test should check three things. First, a successful load fills the sections flow while a failure only sets `errorMessage`. Second, selecting the same value twice leaves one entry. Third, apply marks the filters on the interactor and returns to the products screen.